The user-type registration form declares its two labels under generic names, jLabel1 for the "Código:" label and jLabel2 for the "Descrição:" label. Nothing in the names says which field each label belongs to, so anyone reading or editing the layout code has to trace the setLabelFor calls to work out which is which. The sibling user registration form is getting the same cleanup at the same time. The wanted outcome is that each label's name states its purpose. There should be no visible change to the form's text, layout, mnemonics or label-to-field links.

In this class jLabel1 holds "Código:". Its displayed mnemonic is 'D', it is tied to txtCodigo through setLabelFor, and it is placed at bounds 7, 9, 55, 14. jLabel2 holds "Descrição:". It is placed at 7, 30, 63, 14, tied to txtDescricao, and uses mnemonic 'R'. Both labels are added to painelCentral next to their text fields. The only problem is the naming. The fields follow txtCodigo and txtDescricao, and the button already uses the descriptive buttonAcesso style, so the labels are the odd ones out.

I'm naming them labelCodigo and labelDescricao. The label-plus-field-suffix pattern matches buttonAcesso in this file, and labelUsuario and labelNome in the user form being renamed alongside. I'm not touching anything else: the construction with text, the mnemonics, the bounds, the setLabelFor targets and the order of the painelCentral.add calls all stay exactly as they are. The mnemonic letters 'D' and 'R' do look unrelated to the label text, but fixing that would change behaviour, and it is outside a naming cleanup. Every reference to both fields has to be updated in the same pass: the declarations, the configuration block in the setup method, and the two add calls. The fields are private, so other classes can't reference them by name. Reflection or anything that looks up components by field name is the only way another class could depend on the old names. The labels never get setName calls, unlike the text fields and the button, so no component name changes either.

Because this is a pure rename, a successful compile is the main check. A UI-level test could confirm that the two labels still show "Código:" and "Descrição:", still point to txtCodigo and txtDescricao as their labelFor targets, and keep their mnemonics and bounds. That would show the form behaves the same as before.